Several members of SearchFragment have names that do not say what they hold. defaultFactory and alternateFactory are list delegates for the stories and clips rows. backHandler is really the view-model factory. appComponent holds the SearchApiHolder. Anyone reading the search screen's composables or the view-model wiring gets misled. These members should be renamed to match what they are, with no change in behaviour.

Right now SearchFragment builds two StorytellerListDelegate instances, with indices 0 and 1, and calls them defaultFactory and alternateFactory. SearchScreenContent passes the first next to the stories player store and the second next to the clips player store, so they are the stories and clips delegates. backHandler is a ViewModelFactory(this, 7), and SearchFieldGetter hands it back as a ViewModelProvider.Factory, so nothing about it handles back presses. appComponent is assigned from component.searchApiHolder.get() and typed SearchApiHolder, and ViewModelFactory reads it to build SearchViewModel. I'll rename the four to storiesDelegate, clipsDelegate, viewModelFactory and searchApiHolder. That matches their types and their use better than adding comments would.

The renames have to reach every reader. That means SearchScreenContent, the SearchViewModel branch in ViewModelFactory.create, and SearchFieldGetter, whose comment should name viewModelFactory too. They are internal, so only this module can refer to them, but I should still search for other uses. Constructor arguments, initialization order and the lateinit contract all stay the same. No new test is needed. Compiling is the real check, plus an existing screen test that the search screen still shows stories and clips.